The web-service and service lookup helpers across the codebase still cast factory results to the requested type, e.g. `(S)` in BaseDWR's `getWebService` overloads. These casts are redundant now that the factories return the requested type. Leaving them clutters the code and draws compiler warnings. They should be dropped wherever they appear.

Both `getWebService` overloads in BaseDWR take the current user's principal from `WebContextFactory.get().getHttpServletRequest()` and call `WebServiceFactory.getService`. They cast the result to `S`. The factory method is probably generic over the `Class<S>` argument now, so the cast adds nothing. The same pattern runs through SimpleCadAction, SimpleCadEJBImpl, BaseTag, BaseFilter, TaskServiceHelper and AbstractBaseWS. There, `ServiceFactory.getService` and `getLayers().get("web")` results are also cast to `S` or `ApplicationLayer`. I'm removing the casts everywhere rather than only here so that the code stays consistent.

The `@SuppressWarnings("unchecked")` annotations stay where they are. Whether they are still needed is worth a look later, but it is outside this cleanup. Behaviour shouldn't change, because the null-versus-`applicationContextXML` argument and the `userIdentifier` pass-through stay the same. The real check is compilation. If any factory signature still returned a raw type, dropping the cast would fail to compile. A build over all touched modules is the test that matters, and existing tests should keep passing.